The PIN entry field's digit cells cannot work with CodeEntry today. They need to read every slot's current string and to set one digit by index, but the class has no read accessor and no entry point under the name the cells call. Both are needed so the PIN field can drive it.

CodeEntry keeps a `slots` collection, which it also hands to the `IndexedLambda` built in the constructor. Its public write path is `fillSlots(index, number)`, which returns an int. Nothing exposes the slots' current text, so the PIN field cannot render its cells from them. The cells also call the setter by a different name than `fillSlots`. I want a reader that builds a fresh `ArrayList` sized to `slots.size()` and collects each slot's value. That means casting each element to `i20.f2_2` and its `getValue()` result to String; the purpose of that type name is unclear to me. Returning a copy stops callers from mutating the slots.

For writing, I'll delegate to `fillSlots` and not duplicate its logic, so the cells get exactly the same behaviour and return value. A test should pin down that the reader returns one entry per slot, in order, and that setting a digit by index is then visible through it. If a slot holds something other than `i20.f2_2` or a non-String value, the casts fail, and that assumption still needs a look.